The `getModificationTracker` method in `CdiDiagramDataModel` assigns the PSI modification tracker to a local variable only to return it on the next line. This also makes the `PsiModificationTracker` import necessary. The code should be tidied so it reads directly, with no change in behaviour.

Right now `getModificationTracker` asks `PsiManager.getInstance(getProject())` for its modification tracker, stores it in a local `psiModificationTracker` typed as `PsiModificationTracker`, and returns it. The local adds nothing: it is never inspected or changed, and the declared return type is `ModificationTracker` anyway. The only reason the `com.intellij.psi.util.PsiModificationTracker` import exists is that local's type. So I return the expression directly and drop the import, which keeps the file free of a type it no longer mentions.

The same object comes back, so callers see identical behaviour and the `@NotNull` contract still holds. I should still search the file for any other reference to `PsiModificationTracker` before removing the import. If there is one, the import has to stay, and the compiler would flag it otherwise. No test is needed beyond confirming the file compiles and diagram refreshes still track PSI changes.